Tapping the floating action button on the installed-apps list does nothing today. It should let the user pick an APK file from the device and then open the detail screen for that file, so an archive can be analysed without installing it. A file picked this way usually comes back as a content URI, not a plain path. The detail screen should also open when another app hands this one an APK to view. A file that is not a valid APK should show the detail screen's error, with the file's name visible.

In the view model, onActionButtonClick is an empty function, so the FAB has no effect. The fragment only builds the binding, checks the current filter item in the toolbar menu, and wires back-press to collapse search. Meanwhile AppDetailRequest.ApkFile carries a filesystem path. The system picker returns a Uri, usually content://, which has no usable path, so a path-based request cannot describe a picked file.

I'll have the view model expose a pickApkFile LiveData<Boolean>. The click sets it to true. The fragment observes it on viewLifecycleOwner, launches a GetContent launcher with the APK MIME type, and then calls onApkFilePickerShown to reset the flag. The reset keeps a rotation or view re-creation from opening the picker a second time. I register the launcher as a fragment property, which is what registration before the fragment is created requires, and I do not start the picker from the view model, because it has no Activity to launch from. A cancelled pick returns null, so I only start AppDetailActivity when uri is non-null.

ApkFile then has to carry a Uri. Its parcel code writes uri.toString() and reads it back with Uri.parse. The detail view model copies the content to a local file through fileManager.getLocalFile before parsing. The display name comes from lastPathSegment, falling back to the whole URI. A separate activity handles ACTION_VIEW intents from other apps, and it probably still needs a manifest entry.

A Robolectric test should click the FAB and assert that a GET_CONTENT intent went out with the APK MIME type. It should then feed back a file URI and check the label, package, version and SDK on the detail screen. A second test should open a content URI through the view activity, then open a non-APK file and expect the error string along with "notes.apk".